Sometimes a freshly started or resumed download does nothing. It never shows progress, never completes and never fails, even though the toast says "Downloading started" or "Download resumed". It seems to happen because the background download work can start before the app has saved the download's record. I want starting a new download (from either entry point) and resuming one to work every time, with the worker always finding the record it needs.

In all three paths (the first download path, the video-post download path, and resume), `DownloadManagerHelper` builds a `OneTimeWorkRequest` through `FileDownloadWorker.createRequest` and hands it to `WorkManager.getInstance(ctx).enqueue(req)` right away. Only after that does it take `req.getId().toString()` as the `workId`, fill in the entity, and call `dao.insert(e)` or, for resume, `dao.update(e)` after resetting the paused, failed and completed flags. WorkManager can run the job before that write lands. The worker probably looks up its row by that `workId` (pause, resume, cancel and the notifications all key off it). If so, it finds no row, or during resume it finds the old row with a stale workId and old flags. That is a race.

The request's UUID is fixed as soon as the request is built, so I can keep building it first, read its id, write the row, and enqueue only after `insert`/`update` returns. I'm not moving the request building around or adding a callback. Changing the order alone fixes the race, and each path already runs on a background thread, so the DAO call is synchronous. If the insert throws, nothing gets enqueued, which is better than leaving an orphaned worker. It's worth checking whether the worker itself should still cope with a missing row. A test should enqueue through each path and assert that the row with that `workId` exists when the worker first runs, and that a resumed row reads as active with its new id.